The main menu test checks where each menu row leads, but it never covers the scan entry at the top right of the main screen. We want that entry covered too: tapping it should open the QR scanner. That way a broken link to scanning, the way couriers complete orders, is caught.

MainMenuTest already walks through the menu rows. It clicks each one and checks that the next started activity's class name matches the expected screen. The scanner is reached from the view with id rightContainer, not from a row, so nothing checks its wiring. Alongside this I am adding a separate ScanCompleteTest. It drives CaptureActivity with synthetic preview frames and verifies that a valid order code opens BusOrderInsureActivity. That test starts CaptureActivity directly, so the path from the main screen into the scanner still needs a check, and the natural place for it is here.

I put the check right after the row loop, while the main activity is still up and before the test changes the orders' delivery_status. That keeps the later steps unaffected. I call performClick on rightContainer and assert that the next started activity is CaptureActivity, comparing class names the same way the row checks do. I also need to import CaptureActivity from the camera view package. The test should pin only the launch target. Camera permission and decoding belong to the scan test.